The media player views are cluttered with explicit casts on `findViewById` results and similar lookups. Those casts are redundant now that the lookups infer their return type. Drop them so the code reads cleanly, leaves no unused imports, and behaves exactly as before.

In MediaTopControls, the refresh path tints the close button by casting `findViewById(R.id.media_close)` to `ImageView` before handing it to `ViewUtils.setImageTint`. `findViewById` is generic over `View`, so the target type is inferred from `setImageTint`'s parameter. The cast adds nothing, and once it goes the `android.widget.ImageView` import is unused and should go too. I'm handling this together with the same cleanup in MediaBottomControls, SpeedSheet, MediaDownloadsAdapter and MediaControlsView, where typed locals and generic `getChildAnimations().get(0)` already give the right type.

The one thing to confirm is that `setImageTint` has a single overload taking an `ImageView`-compatible type. If it had several, inference could become ambiguous or pick a different method, so I still need to check `ViewUtils`. Runtime behaviour is unchanged either way: a wrong view type still fails with the same ClassCastException, just at the inferred cast. There is nothing new to test beyond a clean compile and the close button still taking the title colour.